The private list adapters in MyFaBuActivity and the related "my" screens are named listView0 and listView1. The names hide what the classes are, since they read like list views rather than adapters. They should get names that say which screen's data they bind, so the code is easier to read and maintain.

In MyFaBuActivity the adapter field adapter0 has type listView0, a private BaseAdapter subclass. It is created lazily in the handler on the first result and then only receives notifyDataSetChanged. It binds entities to the shared item layout with the status-dependent action bar. The name listView0 suggests a ListView, and the trailing 0 means nothing here because this screen has only one list. I'll rename it FaBuAdapter, after the screen's posting list. The sibling activities should follow the same pattern: ShouCangAdapter0/1 in MyShouCangActivity and OrderAdapter0/1 in MyOrderActivity, where the indexes do match their tabs.

This is a pure rename. The field declaration, the lazy construction, and the class declaration each need updating. The null-check-then-notify logic stays as it is. Because the class is private and nested, nothing outside the file should reference it, though a project-wide search for listView0 is still worth doing. There's no behaviour to test beyond confirming that the build compiles and the list still fills and refreshes.